The family module's adapters load images through the CacheManager2 wrapper in the imageloader package. They call it with short, unclear method names like i0, U, j and v0, so image code is hard to read and maintain. Adapters should load images directly through the bundled cloudsdkglide Glide API, and visible behaviour should stay the same.

In FileTabAdapter, the folder icon for the music catalog (catalogID "FAMILY_FILE_CATALOG_MUSIC") and for ordinary folders is loaded through CacheManager2.with(context).load(...).into(holder.ivTypeIcon). That call only uses with, load and into, so the swap here is mechanical: I import com.bumptech.cloudsdkglide.Glide in place of imageloader.CacheManager2 and call Glide.with in both branches. The resource ids, the target view and the recycling-driven visibility handling after this block all stay the same. I am not keeping a thin wrapper, because the goal is one readable API across the module rather than another layer of indirection.

The same migration has to happen in the other adapters. In the member adapters, AlbumAdapter and the card adapter, the unclear calls become transform(new CenterCrop(), new RoundedCorners(...)), placeholder, error, centerCrop and into. I still need to check whether CacheManager2 or GlideRequest carried any default options that plain Glide does not. A quick check should confirm that the music row and ordinary folder rows still show their own icons after holders are recycled.